In ZGNonConnectHBHandler, the field and constructor parameter that hold the list of network IDs are named in the singular, `networkId`. The name suggests a single ID, so readers can misread how scan records are matched against networks. The name should say that it holds several IDs. This is a naming cleanup only, and the handler's behaviour must not change.

Today the handler stores a `List<Integer>` under the name `networkId`. It passes that whole list to `ProtocolAnalyser.decoderAdvModel` for every scan record received while the handler is not paused, and a null result means the record does not match this protocol or these networks. The comment next to that call already speaks of "networkIds". So the singular field and constructor parameter conflict with both the type and the comment. I rename the field, the constructor parameter and the assignment to `networkIds`, and update the decode call to match. The field is private, so no caller refers to it by name. The constructor parameter name is invisible to callers in Java, so nothing outside needs to change. I'm not changing the list type or adding a copy. That would change behaviour, and the handler keeps the caller's reference exactly as before.

In the same spirit I also tidy a lambda in ZGHBDeviceProvisionHandler. Its `compareList(...).filter` lambda names its first argument `add`. I rename it to `old`, which probably describes the value better. Tests don't need to change. Any existing test of scan-record filtering by network should pass unchanged, and compiling the project confirms no other reference was missed.